On the English track screens, streaming and local playback misbehave around the activity lifecycle. Each time a player is set up again, the previous MediaPlayer is left alive, along with its seek-bar updates, and it keeps holding resources. If the user leaves the screen while a stream is still loading, pausing can fail. The stream can also start playing once loading finishes, even though the screen is in the background. The wanted outcome is that only one player of each kind is ever alive, and that leaving the screen never crashes. A stream that finishes loading after the user has left must stay silent. This matters because many track screens share this pattern.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a brand-new MediaPlayer to the field every time they run. The old instance is never released, and its updater Runnable may still be posted on handler or handler_offline. The online listener's onPrepared calls mediaPlayer_online.start() unconditionally. So whenever async preparation of the stream completes, playback begins. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, MediaPlayer does not allow pause in that state. That probably errors, and the later onPrepared still starts audio behind a paused activity.

First, I make both prepare methods tear down what is already there before building the replacement. That means removing the matching updater callback and calling release on the old player. Second, I decouple "prepared" from "should play". A boolean, start_online_when_prepared, is set in the listen_online click right after Online_prepareMediaPlayer returns. This is safe because onPrepared is delivered later, on the main thread, after prepareAsync. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and calls pause only when isPlaying() is true, while still showing the play icon. I prefer this to skipping the pause or checking some state inside onPrepared. MediaPlayer does not expose a "preparing" query, and the user's intent to play is the real condition.

One edge case is a stream that finishes preparing after onPause. It now only fills in the total duration and seek bar. It does not play, and the user has to tap again. Anything in onResume that relies on auto-start still needs a look. Repeated taps now release the earlier stream instead of stacking players. The same pattern is copied across the other track activities, so each gets the identical field, release logic, guard and onPause change.

A test should cover several cases. Two taps on listen_online must leave exactly one live player, and the first one must be released. Backgrounding during preparation must neither throw nor start audio when onPrepared arrives. A normal tap-and-wait must still start playback exactly once.